The photo-source picker in the robot vacuum app is a plain AlertDialog with message and buttons. It looks nothing like the bottom sheet used elsewhere for changing an avatar. It should reuse the shared bottom-sheet head-change dialog, with camera and album still reaching the same listener.

Today TakePhotoDialog extends AlertDialog. It sets a choose_photo message and three buttons: positive calls clickSelectTakePhoto, neutral calls clickSelectLocal, and negative dismisses. The common library already has HeadChangeDialog, a bottom-styled dialog with camera and album choices and an OnHeadChangeListener. It is a final Kotlin class, though, so I can't subclass it until it is opened. I'd rather make HeadChangeDialog open and have TakePhotoDialog extend it, mapping onCamera to clickSelectTakePhoto and onPhoto to clickSelectLocal. That keeps the existing TakePhotoDialog constructor and OnSelectListener, so callers stay as they are. Cancel is now whatever HeadChangeDialog provides, which I still need to check.

ProfileTest's takenPhotoBecomesTheAvatar drives the dialog through Screens.confirm(), which probably presses the positive AlertDialog button. There is no such button anymore. Instead, the test should take ShadowDialog.getLatestDialog() and click the tv_camera view. That pins down two things: the camera choice is reached through the new layout, and it still starts ImageGridActivity.